The NewsItemBinding2 view binding, along with sibling binding classes, is written against a data-binding base whose members have unclear one-letter names: a component type `c1.l.c`, and methods `h`, `e`, `j`, `a` and `d`. It does not line up with the androidx data binding API. It should build against the real `androidx.databinding` library, with the standard names and every required override in place. The binding should behave the same: bind once on construction and report pending work correctly.

Today the constructor takes a `c1.l.c` component and builds its slot array with `ViewDataBinding.h(..., 2, (ViewDataBinding.c)null, sViewsWithIds)`. Slot 0 is the root `CardView` and slot 1 is the news image. It then calls `e()` to set `dirtyFlags` to 1 and schedule a rebind via `j()`. `a()` clears the flags, and `d()` reports whether any flags are set. Going by their bodies, these map onto `mapBindings` with `IncludedLayouts`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and the component type is `androidx.databinding.DataBindingComponent`.

I rename each of these to its library counterpart and leave every body as it is, so the dirty-flag handling and the slot layout do not change. The library's `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so I have to implement them for the class to compile. This layout probably declares no variables or observable fields. So `setVariable` returns true, following the same pattern used in the sibling bindings, and `onFieldChange` returns false. I could add a small adapter layer that keeps the old names, but that would keep the opaque API alive. Using the real names lets the framework call these overrides directly.

The same rename has to land in every binding class at once, and in the shared superclasses such as `ViewBindingBase`, whose constructor signature has to accept the new component type; that still needs a look. A test should inflate the layout and check three things: the root gets tagged with `R.id.dataBinding`, `hasPendingBindings` is true right after construction, and it turns false once `executeBindings` runs.